The past-token details section is out of step with the rest of the token details screens. It still relies on an older set of title, header, image and terms components, old brand styling, old layout constants, and state fields that the other token states no longer use. It should show a past token the same way the other states do: same top and bottom card content, same brand colour with a green fallback, same terms text and the current token state fields. It should keep its back-to-overview behaviour. Until then the screens look inconsistent, and the section probably no longer builds against the shared code.

Right now `TokenDetailsSectionPast` draws a `TokenTitle` styled through `brandStyle(brand)` or `BrandStyleDefaults.fallback`. Below it comes a `TokenImage` loaded with `ImagePreloader.rememberImage` from `imageUrl`, then a `TokenHeader` driven by `headerTitle`, `headerSubtitle` and `headerCaption`, and last a `TermsAndConditions` wrapper around `TermsAndConditionsText`. Its spacing comes from `TokenDefaults` constants such as `HerodotusSigilTopOffsetDp`, `SigilHeaderOffsetDp`, `SigilTitleTopOffsetDp` and `SigilTermsSpacingDp`. The sibling sections are being moved onto `CardContentTop`, `CardContentBottom`, `TokenDetailsTermsAndConditionsText`, `safeLetCompose` and `getBrandColor`, and onto `TokenDetailUiState` fields like `state`, `stateInformation`, `header`, `description` and the `termsAndConditions*` trio. This section should follow them, so the past state matches the others and shares their components.

I am not adding an adapter layer that keeps the old components alive. I will call the shared components directly, the same way the other sections do. The title becomes `CardContentTop`, with `state ?: ""`, `stateInformation`, and `brand?.getBrandColor() ?: ColorPalette.green`, so a missing brand now falls back to green, not to a style default. The header becomes `CardContentBottom` with `header` and `description`. It gets `showButton = true`, `buttonText = backToOverviewText` and `label = stateInformation`, and keeps the trailing lambda that calls `navigateBack()`. I should check that this trailing lambda really binds to the button click parameter. The sibling section passes `onButtonClick` by name, so it probably does, but I want to confirm it. I also need to check that `stateInformation` as the label is intended here, because the top card shows it too.

For spacing, the top padding and the title padding both move to `TokenDefaults.sectionOffset`, the header offset moves to `topSpacing`, and the terms spacer moves to `dividerSpacing`. In this file these values are added to `topInset` and passed to `height`, so they have to be `Dp`. The other sections call `.value` on them, which agrees with that. The `remember` around `topPaddingDp` stays keyed on nothing, so a later change to `topInset` still does not reach it. I am not changing that here.

The image now comes from `revelationAnimationUrl` via `ImagePreloader.load` and renders through `TokenDetailsCubeRevelationImage`. That component wants its size as a `DpOffset`, so I convert `enchantedClothDimensions.width` and `height` with `toDp()` inside the density scope. Using an offset type to carry a size is unclear, but it is what the component's signature asks for. A null url still means no load and an empty image block.

The terms block uses `safeLetCompose` over `termsAndConditionsUrl` and `termsAndConditionsText`. It builds `TermsAndConditionsState` positionally from the text, `termsAndConditionsUrlText` and the url. The sibling names these parameters `text`, `linkText` and `url`, so the positional order has to match. The helper probably skips rendering when either value is null, as the old wrapper did. I still need to confirm that, and also that the old imports and constants are no longer used elsewhere once everything moves over.

A test should cover these cases. A null brand gives the green top card. A null `state` shows empty text. A null `revelationAnimationUrl` renders no image. A missing terms url or text hides the terms line. The bottom button shows `backToOverviewText` and calls `navigateBack` when tapped. The image sits at the vertical offset built from `topInset`, `sectionOffset` and `topSpacing`.